The group chat info screen has a switch for saving a group to the address book. Nothing checks that flipping it actually records the group as saved and tells the user "保存成功". The behaviour should be covered, so a regression in saving groups does not slip through unnoticed.

The existing group activity tests already create a group with newGroup and open its info screen with openInfo. They then click controls and assert on the latest toast, as the "设置成功" check does. Saving to the address book goes through the mSlideSwitchViewSaveOrCancel switch on GroupChatInfoActivity and probably completes asynchronously. That means asserting right after the click would be flaky. I'll wait with mHost.waitFor until GCApplication.isInAddressBooks reports the group id under Discussion's class name. Only then do I assert the toast text "保存成功".

I could check the toast alone, but that wouldn't prove the group was stored. Checking both the persisted state and the user-facing message pins down the whole behaviour. The wait condition keys on Discussion.class.getName(), so the stored type needs to match that. If isInAddressBooks or the save path on the switch doesn't exist or behaves differently, it still needs a look and probably some adjustment in the other files.